The doc comment describing the laws computation sits above `wheel()` instead of above `computeLaws`. That leaves `wheel()` with two stacked comments and `computeLaws` with none, so the generated docs and IDE tooltips describe the wrong methods. Each method should carry its own description.

Right now `wheel()` is preceded by two Javadoc blocks. The first says the open application's laws are switched to the scan type on the Settings laws page and computed, which is really what `computeLaws(EnumTypeBalayage type)` does further down. The second is the actual wheel description. Javadoc only attaches the block nearest the declaration, so the laws comment is effectively orphaned, and `computeLaws` has no documentation at all. It is probably a misplaced comment rather than stale text, because its wording matches the body of `computeLaws`, which fetches `getUiCalibrationBalayage()` and works on the EDT.

The fix is to move that comment as it stands to sit directly above `computeLaws` and leave the wheel comment alone. I won't rewrite the text, since it already describes the method correctly. Nothing functional changes, so no test is needed. A Javadoc build or the IDE hover should show each method's own description.